The update check in MainActivity decides whether a download is already running by matching a hard-coded service class name string. If UpdateService is ever moved or renamed, that check silently stops matching and a second download can start. The check should follow the real class name. While there, tidy the surrounding throwaway locals and the misleading dispense field names.

MainActivity passes the literal "vi.com.viproject.service.UpdateService" to AppUtil.isServiceRunning before starting UpdateService. isServiceRunning probably compares it against running service class names. The compiler never checks that literal, so a package move or rename would make the guard always false. Then every update click would start another download, and the "应用下载中..." toast would never show. Deriving the name from UpdateService::class.java.name ties the guard to the same class the Intent already starts, so both stay in step. Hunting for other places that hold the literal would not give that guarantee. I also inline the one-use text and fragmentManager locals.

In SpringCutActivity, the int read from itProductKey is passed to startDispense as a channel, so I rename goodsCount to channel and deviceType to mode. The zero-value early finish stays as it is. A test should pin the guard: with the service running, a second trigger shows the toast and starts nothing.